Today `getUserCount` returns a wrong, probably zero, count when a caller passes an application number instead of the internal application id. The count of users holding a permission item should come out the same whichever of the two identifiers the caller supplies.

Right now `getUserCount` binds `appId` straight into the query on `t_perm_rolepermdetial`, filtering `fbizappid=?` together with entity type and permission item. That column stores an application id, so a caller who hands in an application number matches no role rows. The user-role query is then joined or filtered on those roles, and the result is probably a silent count of zero. `PermCommonUtil.getAppIdFromSuspectedAppNum` already exists for this kind of ambiguous input. I'll reassign `appId` through it at the top of the method, before either dataset is opened.

I'm doing the normalisation inside this method rather than asking every caller to convert first. The other entry points in this service probably get the same treatment, and those still need a look. I also need to confirm how the helper behaves when the input is already an id: it should come back unchanged. I should also check what happens with an unknown or null value. A test should show that the id and the matching number give the same count, and that a real id still works as it does now.